Code that flags the shared ad state before leaving the app for an external screen does it inconsistently. SettingsActivity, SettingsFragment, the banner click listeners and the no-internet dialog call Globals.setResumeAds(true). PremiumActivity assigns Globals.resumeAds. The native ad loaders name their success and failure callbacks differently on each screen: onLoaded/onFailed, onLoadAdSuccess/onLoadAdFailed, callbackSuccess/callbackFail. I want every caller to set the resume flag through one idiomatic Kotlin property, isResumeAds, and to pass the ad loaders one shared pair of callback names, onAdLoaded and onAdFailed. Behaviour stays the same, and the settings screens keep building against the updated Globals and NativeAds APIs.

In SettingsActivity the email chooser, the store or browser link, the share chooser and the rate path all call Globals.setResumeAds(true) before or after starting another app. In the rate path the call runs after the try block, so it happens even when no app was started or an exception was recorded. In the share path it runs only when resolveActivity finds a handler, and after startActivity. The native settings ad is loaded through NativeAds.loadNativeAdSetting with onLoaded and onFailed lambdas. The rest of the project is moving to a Kotlin property, Globals.isResumeAds, and to one callback naming for the ad loaders. Once that happens, the setter call and the old lambda names here stop matching the API, so this file has to follow.

I am keeping every assignment exactly where the old call sits. The ordering carries meaning. The email path sets the flag before startActivity so that the onResume after the mail app returns does not reload the native ad. The share path sets it afterwards and only when a handler resolves. The rate path sets it unconditionally. Merging these into one helper or moving the assignments would change behaviour for no gain, so this stays a rename only. I am also updating the comment that mentions setResumeAds so it describes isResumeAds instead. The loader lambdas keep their bodies: hideLoadingAds and showNativeAds on success, hideAds on failure, each followed by NonCancellable.cancel().

Other call sites need the same change: SettingsFragment, which also moves to setNavigator and nativeSetting; BannerAds; ComponentDialog; PremiumActivity; and the language loader. Any I miss will fail to compile. A check should confirm that each path still leaves isResumeAds true after the same triggers as before, and that a failed ad load still hides the ad frame.